The shared helper class i0 exposes its utilities under cryptic one- or two-letter names: d, w0, L0, t0, u0, n0, Q, K and b. That makes calling code in the activities and fragments hard to read and review. The helpers should carry descriptive names that say what they do, and every caller should be updated, with no change in behaviour.

Right now CardDetailActivity_ calls i0.d(this) to get an AutoDispose converter tied to its lifecycle, i0.w0(this, container) to load the banner ad, and i0.L0(...) to ask before deleting a card. Nothing about those names tells the reader what happens. The same pattern recurs in CardDetailPagerActivity_, GroupDetailActivity_, MainCardListActivity_, CardListFragment_ and AboutActivity_. I'll rename them to autoDisposable, loadBannerAd and confirm, and give t0, u0, n0, Q and K descriptive names as well.

The thin b(ScopeProvider) wrapper only forwards to AutoDispose.autoDisposable, so I'd rather drop it than rename it. Its one caller in MainCardListActivity_ can call AutoDispose directly. u0 and n0 can share one overloaded name, since their parameter lists differ. Other callers may exist in files I haven't checked yet, so I need to search for every old name. A compile is the main check, and behaviour should be unchanged.